The player screen has several small faults. If the screen is closed before the video details arrive, the late reply still starts playback and fills the layout of a screen that is already gone. When a new video is loaded into the player, the overlay keeps showing the previous video's title. With audio only on, the quality button still reads "Quality: Auto", and the quality sheet marks Auto as selected. Pressing Download always says the download started, even when the download service could not be started. The player should reflect what is really happening in each of these cases.

In load(), the Yt.streams callback ok() runs whether or not the activity still exists. It assigns streams, rebuilds info and calls Play.open, which can set the static Play.player for a screen the user has already left. The smallest fix is to return at the top of ok() when isDestroyed() is true, so nothing is bound and nothing plays. I prefer that to cancelling the fetch, because Yt.streams probably has no way to cancel, and the check covers every late delivery. In the same callback, topTitle is never updated from the new streams, so a reused screen shows the old title. I set topTitle from s.title right after Play.open.

qualityText() looks only at Prefs.quality. But the chosen mode already maps audio only to q = -1 and keeps the stored quality separate, so a stored 0 reads as "Auto" even while audio plays. I check Prefs.audioOnly first and return "Quality: Audio only". In the quality sheet, the Auto row is marked when current == 0, so I add !Prefs.audioOnly to that condition. Then no row claims to be active while audio only is on. Whether the audio-only row itself is marked still needs a look in the rest of that sheet.

For Download, Dl.enqueue tries a foreground start, then a plain startService, and swallows the second failure. I change it to return false in that case and true otherwise, and the toast then picks its message from the result. Callers of enqueue elsewhere should be checked, since the return type changes. For tests, closing the activity while the network fetch is held, then letting the reply through and idling the main looper, should leave Play.player null. The existing audio-only test should now click "Quality: Audio only".